The shared utility class in the app falls short of what the new map and indoor-location screens need. Indoor positioning needs WiFi. Today nothing checks whether WiFi is on before a positioning feature starts, so the user gets no explanation when it cannot work. The map search history can hold the same entry more than once, and repeats should be dropped without changing the order entries were entered in. Callers that log behaviour without a tab also need a simpler way to report it.

Common already has an uploadBehavior that takes a context, a UserActionEnum, a class name and a tab id. It puts these into params and posts them to Constant.UPLOAD_BEHAVIOR. Many map screens have no tab id to give. Instead of making every caller pass an empty string, I add an overload that forwards "" as the tab id. The request itself stays the same.

For indoor location I need a check that returns whether WiFi is enabled and tells the user when it is not. I get the WifiManager from the application context rather than the activity's context, because going through the activity's context is probably the well-known leak case. I also guard against a null manager, for example on a device without WiFi, and treat that as "not enabled". When WiFi is off I show an alert through the existing LoadingDialog.alertDialog with a short Chinese prompt to turn WiFi on. Then I return false so callers can stop. Where this is called from is part of the other map work and still needs a look.

For the history de-duplication I want the first occurrence to win and the order kept. A HashSet would scramble the order. A manual loop is more code for no gain. Copying the list into a LinkedHashSet and back into an ArrayList does exactly what I need. A null list would throw, which matches how callers probably use it. Tests should check three things: the WiFi-off path returns false and an AlertDialog appears, the enabled path returns true with no dialog, and a list like a, b, a, c comes back as a, b, c.